The item_otp layout's binding classes carry names that do not match the layout. The concrete class is called EditTextItemBinding and its base is HeaderBinding, so the mapper hands back misleadingly named types for OTP items. The names should follow the layout, so callers and readers can find the binding that item_otp produces.

Today the mapper's LAYOUT_ITEMOTP case checks the tag "layout/item_otp_0" and constructs an EditTextItemBinding. That class extends HeaderBinding, which holds rootLayout and a bindable mColors. Nothing in either name ties them to item_otp. They read like a generic edit-text item and a header, which confuses anyone tracing what the OTP layout inflates into. Behaviour is fine. The problem is naming. I am renaming the pair to the data-binding convention for the layout: ItemOtpBinding for the abstract base and ItemOtpBindingImpl for the concrete class. Keeping one of the old names would leave a mismatch with the layout.

The mapper needs only its import and its constructor call updated. The tag check and the IllegalArgumentException message stay as they are. Any other code that references EditTextItemBinding or HeaderBinding, such as casts in an adapter or a fragment, still needs a look and has to move to the new names. A test should inflate item_otp, assert that the mapper returns an ItemOtpBindingImpl, and confirm that an invalid tag still throws.